Reading a teacher's PAX training date fails when the teacher has never entered one. The getter should then give the current date, the same fallback already used when the stored value can't be parsed, instead of failing. Both copies of the teacher model behave this way and need the fix.

In both copies of `TeacherModel`, `getPAXDateTrain()` passes the `PAXDateTrain` string straight to a `SimpleDateFormat` ("yyyy-MM-dd", `Locale.ENGLISH`). It only catches `ParseException`, which leads to `new Date()`. When the field was never set, parsing null probably throws a `NullPointerException` instead. That exception isn't caught, so a teacher with no training date can crash the caller rather than getting the documented fallback.

I'll check for null before parsing and return `new Date()` in that case, which matches the existing fallback. Catching `NullPointerException` would also hide unrelated bugs. Defaulting the field to an empty string would change what gets stored and serialized, and would still need a separate path for values loaded as null. The Javadoc in both copies should mention the missing case. Tests should cover three things. A null field gives a date close to now. A valid "yyyy-MM-dd" value parses to that day. An unparsable string still gives the current date.